The activity binding module for FreePlayerActivity, like the other activity binding modules, refers to Dagger's Android injector types through opaque short names (b, b.b_2, b.a_2). This makes the code hard to read and maintain. It should use Dagger's real, readable type names, consistently with the other activity modules.

Right now the FreePlayerActivity binding module imports dagger.android.b. Its bindAndroidInjectorFactory returns b.b_2<? extends Activity>, the subcomponent extends b<FreePlayerActivity>, and its Builder extends b.a_2<FreePlayerActivity>. The roles are clear from context. b is the injector, b_2 the factory bound to Activity subtypes, and a_2 the builder. Still, nobody can check these names against Dagger's documented API, and they make the wiring hard to follow. I plan to switch to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in place, with no change to structure, scope annotations or the FreePlayerActivity type argument.

I also want the same change in every sibling ActivityBindingModule_* file, so the project compiles against one consistent import. Some of those siblings still have javadoc that links {@link b} and {@link b.a_2}. Those links will point at nothing once the import is gone, so they need a look. A build that compiles and a smoke test that injects FreePlayerActivity would confirm the binding still resolves.